The in-app review code in the expert origami content screen is hard to follow because its names do not match what it does. The state that records whether the Play review flow finished is called a "key", the method that starts the review is called a consent check, and its callbacks are named as if they handled billing results. A few other names mislead too: a local image height is called a screen height, and an ad callback takes a parameter named just "o". I want names that say what the code does, with no change in behaviour and with users' saved review state kept.

The screen shows an exit dialog with rate buttons. When keyState is 0, onRateNowClick and onRateStoreClick call checkConsent and dismiss the dialog. Otherwise they set rateState to 4. checkConsent creates a ReviewManager, stored in a local named consentManager, and calls requestReviewFlow. Its listener hands the result to restoreKey. If that request succeeds, restoreKey launches the review flow, and saveKeyState then writes 3 on success or 0 on failure to the "mypref1" preferences under "key1". None of this involves consent, keys or billing. The parameter named billingResult is a Play Core Task, so a reader is pointed at the wrong subsystem, even though the class does implement PurchasesUpdatedListener elsewhere.

The fix is a pure rename. The field becomes reviewState. The public entry point gets a name about requesting a review. The two callbacks get names that say which step they answer: the review request coming back, and the review flow finishing. The manager local becomes reviewManager, and the Task parameters become task. I am deliberately not renaming the stored preference key "key1" or the file "mypref1". Renaming those would reset every existing user's saved state to 0, so users who already finished the review flow would be sent into it again. The field name can change freely. The on-disk key cannot, at least not without a migration, and a migration is not worth it for a naming cleanup. Both reads in onCreate and onStart keep reading "key1" with a default of 0.

While I am in the file, I'll fix the smaller misleading names. The catch variable in clearAppCache is named ignore, yet it is used to print the stack trace, so it becomes e. In the image-scaling helper, the local screenHeight is really the computed image height: screenWidth on square drawables, otherwise Math.round(screenWidth / aspectRatio). Calling it a screen height invites confusion with screenWidth beside it, so it becomes imageHeight, and the LayoutParams use the new name. In the interstitial load callback, the parameter o is already typed InterstitialAd, so the cast to InterstitialAd is redundant. I rename it to ad and drop the cast.

checkConsent is public, so before renaming it I need to check the rest of the project for callers, such as layout onClick attributes or other activities. If any exist they must be updated, or that call will break. Within this class, the two rate click handlers are the only call sites I need to update, and the method references to the callbacks must follow their new names.

I considered leaving the public method name alone and renaming only internals. But the point is that the name says "consent" while the code starts a review. A wrong name on the public entry point is the most misleading one, so it should change too.

Since behaviour must not change, a test should pin down what stays the same. With reviewState 0, either rate button starts the review request and dismisses the dialog. With any other value, rateState becomes 4. A successful flow stores 3 under "key1", and a failed one stores 0. When the request itself fails, the field is set to 0 and nothing is written. A value already stored under "key1" is still read back on start. For image scaling, a square drawable gets height equal to screenWidth, and a non-square one gets the rounded width-over-aspect height.